Each play started through the service should report its progress and events to the listener passed with that start call, even after a later call installs a different listener. Today that holds only because of a fragile statement order in the start methods: the shared current-listener field must be written just before the per-play adapter is built. If that order slips, or another call writes the field in between, a play can report to the wrong caller's listener. Each play should be bound to its own callback with no dependence on that ordering.

Right now the per-play adapters take their listener from the service field `mPlayListener`. In `startOnlineOrOfflinePlay` this is the local `SDKPlayListener` class, with its `listenerAIDL` field. In the other two start methods it is an anonymous `ITVKPlayListener`, with its `playListenerAidl` field. Each method first runs `mPlayListener = callback` and then builds the adapter. The comments there warn that swapping those two lines would tie the new play to the previous caller's listener. So correctness rests on statement order and on nothing else writing the field in between.

That second condition is the weaker one. These are remote-callable methods that throw `RemoteException`, so probably more than one call can be in flight at once. If a second start call writes `mPlayListener` after the first call's write but before its adapter snapshots the field, the first play ends up reporting to the second caller. A simple reorder by a future editor breaks it the same way. The snapshot is only meant to hold "this call's callback", and that value is already sitting in the `callback` parameter.

So I'll have each adapter initialise its field from `callback` directly, and mark the parameter `final` in all three signatures so the local and anonymous classes can capture it. Java 8 would accept an effectively final parameter, but being explicit works on older source levels and states the intent. I considered keeping the field read and guarding the assign-then-construct pair with a lock. That keeps the hidden coupling, adds contention on every start, and still reads shared state to get a value the method already holds. I'll leave the `mPlayListener = callback` assignment where it is, because other code in the service probably still reads the field as "the most recent listener". I won't change what it means.

Behaviour for one caller doesn't change: the adapter ends up holding the same reference as before, a null callback included. The only difference shows up when calls interleave or the order shifts. After this change the field write and the adapter construction no longer depend on each other.

The comments need to follow. The three "must run before" notes become statements that the initializer reads the parameter and not the field. The note in the later method, which builds `SDKPlayListener` before assigning `mPlayListener`, currently says "Unlike the start methods". Now the start methods don't depend on that order either, so it becomes "As in the start methods". The per-field note on `listenerAIDL` describing the snapshot as a copy of `mPlayListener` needs rewording to say it is copied from the callback parameter.

A test should start a play with listener A, then start another with listener B, then drive progress and events for the first play and check that they reach A only. The same check should run for each of the three start methods. A second case should have one call's assignment followed by another call's write to `mPlayListener` before the first adapter exists, for example from a concurrent caller, and confirm the first play still reports to its own callback.